The comment tree node class has names that mislead. The check that decides whether a node should show is called "filterable". The accessor for the wrapped comment is called getComment, so callers end up writing getComment().getComment(). The id method has an unexplained "2" suffix, and the "peek" name for the previous state reads oddly. Nodes also cannot record whether the user has selected them. I want clear, consistent names across the tree, the adapter and the binders, plus per-node selection tracking.

Today CommentTreeNode.isFilterable returns false when no state is set, and that is really a visibility test. Both the state-change notification and the adapter's row check use it as "hidden, or in self state". The getComment accessor returns a CommentNode, which gives chains like getComment().getComment().getId() in the adapter and MoreChildrenBinder. getId2 is abstract and CommentViewModel overrides it. peekPreviousState returns null when stateStack is empty. I'm renaming these to isVisible, getCommentNode, getId and getPreviousState and keeping every body as it is, so behaviour should not change. Every caller has to follow: the CommentViewModel override and its setState, CommentAdapter's findPositionById, getItemId and the visibility check, MoreChildrenBinder's depth and context-id lookups, and probably other files as well.

For selection I'm adding a plain private boolean with a getter and setter. Modelling it as a CommentState would push onto stateStack and fire the listener, plus the event bus for hidden or self-state nodes, on every toggle, and selection doesn't warrant that. The flag defaults to false, and changing it deliberately notifies nobody, so any view refresh has to come from the caller. Tests should check that isVisible is still false for a null state. They should check that selection starts false and round-trips through the setter. They should check that getPreviousState returns null when the stack is empty. And they should check that the ThreadHolder event is still posted for nodes that are not visible or are in self state.